On the songs screen, pressing play before picking a song works once. After pausing, pressing play again restarts the first song from the beginning instead of resuming it. Toggling pause and play a few times also leads to a "please wait" message that never clears. Play should start the first song only on the first press and afterwards simply resume, without blocking further presses.

In the play button handler, `pendingClicks` goes up on every accepted press, and `firstPlay` is cleared only in the resume branch. The first press takes the `firstPlay` path and calls `playSong` on song 0, but the flag stays true. So the next press after a pause takes the same path and restarts song 0. Resume presses also raise `pendingClicks` even though nothing is prepared. The counter is probably only lowered when a prepare completes, so once it passes 1 every press shows `pleaseWait`. The fix is to raise `pendingClicks` and clear `firstPlay` inside the first-play branch only, since that is the one path that starts a prepare. The resume branch then just calls `mediaPlayer.start()`. I'll update the comments on `firstPlay` and in the handler to match.

The shared static that `onCreate` compares with `getPackageName()` is now `AdsActivity.activePackage`, so the reference and its comment must follow that name. Tests should cover three things. The first press plays song 0. A pause followed by play resumes at the same position rather than restarting. Repeated pause and play never produce the `pleaseWait` toast.